The logout dialog shows its title, body text, no-email warning and button label as hard-coded English strings. These should come from string resources, so the dialog can be translated like the rest of the app and its wording is kept in one place.

In onViewCreated, DialogLogoutFragment fills titleTv, body1Tv, body2Tv and continueBtnTv with literal English text. The title and the button both say "Log out". body2Tv gets the no-email warning only when the "mail" setting from dictionaryDbHelper is null or blank. Otherwise it is hidden with View.GONE. Literals in code skip resource lookup, so any localized values files never reach this dialog.

I'll switch each call to the TextView.setText(int) overload with a string resource ID: dialog_logout_title, dialog_logout_body, dialog_logout_body_no_email and dialog_btn_logout. Keeping separate IDs for the title and the button lets translators word them differently, even though both read "Log out" today. The resources have to be added to the default strings file with the current English text, and to any existing translations. The branch on the mail setting stays exactly as it is. A test should check that each view's text matches getString of its resource, that body2Tv shows the warning when mail is null or blank, and that it is GONE when mail is set.